The static field that holds the single movement method shared by every text view with clickable text carries a prefix-style name that says nothing about its role. Code that reads it, such as the link setup in the spannable builder, is harder to follow than it should be. It should have a plain name that says it is the shared instance, with no change in behaviour.

The builder has two places that give a clickable span's text view a movement method. When isSetLinkMoveMethod is still false and the span's textView is not null, it creates a SpanLinkMovementMethod if the static field is still empty and then sets that one object on the view. The comment already calls it one movement method, created lazily and shared by every text view, but the field is named sInstance. The new types beside it, PressableSpan with pressed and ClickSegment with textView, color and listener, use plain public field names. So I am renaming the field to sharedInstance, so that the name says what the comment says.

Both places repeat the same null check and creation, so a static accessor that does the lazy creation itself would be tempting. I am keeping this to a rename so that behaviour stays exactly the same. The declaration in SpanLinkMovementMethod, along with any other readers of the old name, probably needs the same rename, and the compiler will catch any I miss. A test should check that two text views given click segments end up with the same SpanLinkMovementMethod object.